The Dropbox V2 backend marks its account info and its file and folder entries with a bare literal 6 as the service provider code. That magic number is easy to get wrong and hard to search for. It can also drift from how the rest of the app identifies providers. The Dropbox V2 provider should be identified through the shared, named provider identity instead. The provider value recorded on entries and account info should stay the same as today.

Right now DropboxV2 writes the literal 6 into mServiceProvider in three places. The first is where account info is built, inside the branch that checks for an individual or team allocation. The other two are in convertToCloudEntry, once for FolderMetadata and once for FileMetadata. A comment near the first spot says provider code 6 identifies this service and that convertToCloudEntry stamps entries with the same value. So the three sites stay consistent only by convention. Anyone filtering or routing entries by provider elsewhere has to know the same raw number.

I'll replace all three with CloudStorageManager.ServiceProvider.DROPBOX_V2. A file-local constant would also remove the duplication, but it would still keep Dropbox's identity private to this class. The central constant ties it to the manager's provider registry. I still need to confirm that DROPBOX_V2 exists there, that its value is 6, and that it fits the mServiceProvider field type. Otherwise persisted entries or comparisons elsewhere would silently change meaning. The comment "Provider code 6" then names a number the code no longer shows, so I should reword it to point at the constant. A test should convert both a FolderMetadata and a FileMetadata and check that each entry's mServiceProvider equals DROPBOX_V2. It should also check the account-info path for both individual and team allocations.